The server can publish a responsible-play message, but the app never shows it. Screens should show the message in a simple dialog with an OK button when the server's message is newer than the one the user last saw, so users actually read it. A failed fetch should not bother the user or break the screen.

Today, when a screen built on BaseActivity comes up, it only reports the screen to AppSeeWrapper when a screenName is set. Nothing reads the responsible-play message. ResponsiblePlayMessageResponse carries only the time, as an epoch decimal string that AppFeature compares with the last one shown, so there is no text to display. I am adding a message field and getter. Next to the screen tracking, I call a private checkResponsiblePlayMessage, gated by shouldCheckResponsiblePlayMessage, so that only screens that should check do. That gate still has to be defined. It probably defaults one way and subclasses override it.

The check subscribes to the notification service through AppComponent, getResponsiblePlayMessage2. It observes on AndroidSchedulers.mainThread() because the dialog has to be built on the UI thread. It shows a support AlertDialog with the message and a plain OK button. I expect the "newer than last shown" filtering and the recording of the shown time to live with the service and AppFeature, not in the activity. I still need to confirm that the stream emits only when the time is newer. Otherwise the dialog would reappear every time a gated screen is tracked. Errors are only logged at info level, so a network failure never interrupts the screen. Tests should cover three cases. A newer message shows the dialog once. An equal or older time shows nothing. A failed fetch logs and shows no dialog.